The loading-dialog helpers in BaseFragmentActivity carry needless clutter: a local alias of the activity itself and a redundant copy of the message parameter. This clutter leaves an import that exists only for that alias. The code should be tidied so it reads plainly. Behaviour must not change: the dialog still shows and hides on the UI thread.

Right now showLoadingDialog and hideLoadingDialog each assign `this` to a local Activity variable just to call runOnUiThread on it. Since BaseFragmentActivity extends FragmentActivity, runOnUiThread is inherited and can be called directly. Inside the show Runnable, aMessage is also copied into a final local before it is passed to showLoadingDialogPrivate. The parameter is already final, so the anonymous class can capture it as is. Dropping the alias in both methods leaves the android.app.Activity import unused, so it goes as well.

This is the same kind of cleanup being done in the dialog fragments: redundant casts, an unused DecimalFormat and its import. There is no logic to rethink. The only thing that matters is that posting to the UI thread and the arguments passed stay exactly as they are. A test, if I write one, would call both helpers from a background thread and check that showLoadingDialogPrivate receives the same message and interrupt flag, and that hideLoadingDialogPrivate runs on the main thread.